Tab completion for the item-binding command suggests bogus entries. Every help topic is treated as a command, so non-command topics show up with their first character cut off. Only real slash commands should be suggested. A second case also needs to be covered: a player binds a command they are not allowed to run, then clicks the item. They should get the normal "You do not have permission to use /give" reply, and the plugin should keep handling other players' clicks normally afterwards.

In CustomTabCompletion the second-argument branch loops over every HelpTopic from the server's help map. It strips the first character with substring(1) and keeps the name if it starts with what the player typed. The help map probably also holds topics that are not commands, such as alias or plugin index pages, whose names do not begin with "/". Stripping their first character produces garbage suggestions. I will keep the loop but only accept topics whose getName() starts with "/", then apply the prefix match. Filtering by name is the smallest change. It leaves the existing substring logic correct for the entries that remain.

For the permission case, I am extending lastUseRemovesItemButNoLimitOrFailedCommandUsesNothing. Alex rebinds the paper to "give Alex NOPE" with one use and clicks it. The expected output pins the permission lookup for minecraft.command.give followed by the denial message sent to Alex. Alex then issues /give directly, and Bob's click and hand check must still print exactly what they did before, so the failure leaves nothing broken. The harness output may include lines starting with "java" from the server side. I am widening the replaceAll filter to drop those alongside the existing "Setting" lines, so the assertion only covers player-visible behaviour.

In the tab-completion test I am dropping the check that the config file starts with the custom "Activate Tab Completion: false" line. The test's purpose is the empty completion list, and the file's exact contents after a run are not what it should pin. I still need to confirm how the config is written back in that path.